The record-store wrapper's write methods are named addRecord2 and setRecord2. The "2" suffix suggests an older variant that isn't there, which confuses callers. They should carry plain names, behave exactly as now, and every caller should be updated to match.

RecordStorage exposes addRecord2, which appends a record, and setRecord2, which overwrites an existing ID. Each returns a byte status code (SUCCESS, or UNKNOW_ERROR when, for example, a missing ID throws InvalidRecordIDException). The suffix does nothing. The class probably has no other addRecord or setRecord that it needs to be told apart from. That still needs a check, because a same-signature overload would clash with the new names. I'm renaming both methods to addRecord and setRecord and leaving the bodies, error handling and documented contracts untouched, including the non-null requirement on record.

Callers have to move too. Hud uses both in saveMission, saveScore and getScore, and MenuTest calls them directly. A search of the rest of the project is still needed. A test should still show that setRecord on a missing ID returns UNKNOW_ERROR. It should also show that a following valid setRecord returns SUCCESS, so errorCode resets between calls.